The ad-loading helper that builds loader chains for an ad position no longer matches the classes it depends on. It still calls listener, view-config, availability, show-count and factory methods by names that have since changed. Its single-item load path also reads a different ad-source config type than the chain-building path. As a result the helper no longer builds, and ad positions cannot assemble their waterfall or bidding loaders. The goal is to bring the helper back in line with the current loader, config, tracking and factory APIs without changing how chains are assembled, filtered or limited.

Right now AdLoadHelper pulls its listener through an instance call, positionLoader.getAdListener(), typed as ExtendedAdListener, and its view config through getViewConfig(). It tracks loads with AdLoadTracker, keeps bid and waterfall configs as ArrayList, and checks loader.isAvailable() before it disables a loader and reports failure code 508. It also reads show counts through ShowCountRecorder.getShowCount, builds loaders with AdLoaderFactory.createAdLoader and SecondaryAdLoaderFactory.loadAd, and falls back to DefaultStrategy when neither the auto strategy nor bidding applies. The collaborating classes have moved on. Callers such as AdLoadManager already fill in AdLoadHelper.AdRequest through sessionId, requireSupport, positionLoader and textWrapper, so the request side is settled. The break sits in the calls this helper makes outward.

There is also an internal mismatch. The chain-building method already fetches an AdConfig4.AdPositionConfig and reads adType and overTime from it. loadItem, however, still takes an AdSourceTable.AdPositionConfig and reads adSourceType and loadLimit. I want both paths to use the same config type and fields. Otherwise one position could be loaded with two different notions of source type and load limit, depending on which path runs.

My approach is a rename-and-retype pass, not a redesign. The listener comes from the static AdPositionLoader.getAdListener(positionLoader) as an AdEventListener, and that type also goes through loadPlatformAd's parameter. The view config comes from getAdCache(). I still need to confirm that its return type is assignable to ViewConfig, because I am keeping the local typed as ViewConfig. The tracker becomes AdLoadTracker2. The availability check becomes isCacheSupported() at both sites, and the disable-then-report-508 flow stays as it is. createLoader takes an AdListener2, calls AdLoaderFactory.createLoader and falls back to AdLoaderFactory5.loadAd. The non-bidding, non-auto strategy becomes AdLoadListener. I could add adapters around the old names instead, but that would leave two parallel surfaces to maintain. Calling the current APIs directly is cleaner.

Two type changes need some care. getBidConfigs() and getAdConfig() now appear to return List, so I widen the locals to List. The bidding branch reassigns adConfig to a new ArrayList, which still fits. I should check that nothing later in the method relies on ArrayList-only methods. getEcpmLimit() probably returns double now, so ecpmLimit becomes a double. The sentinel check against Integer.MAX_VALUE still works under widening, because that value is exactly representable as a double. Any arithmetic or logging that uses ecpmLimit further down needs a look, in case it assumed int.

Beyond this file, anything else that calls loadItem with the old AdSourceTable config type, or calls createLoader with a plain AdListener, has to be updated too. I should also confirm that AdLoadListener really implements GroupStrategy and takes an AdLoadController2, as the ternary in createStrategy requires. The same goes for AdLoadTracker2 and its String position-id constructor.

For tests, the first check is that the helper compiles against the current APIs. Beyond that, a test should confirm that loadItem takes its source type and load limit from adType and overTime. When requireSupport is set and isCacheSupported() returns false, the loader should be disabled and a 508 reported. createStrategy should pick AdLoadController for auto, NetworkFirstStrategy for bidding and AdLoadListener otherwise. Show-count limiting should read today's count from ShowCountManager for the record key. An ecpm limit equal to Integer.MAX_VALUE should still take the sentinel branch.